The setting keys are being renamed project-wide. The VoWiFi settings screen still reads whether to ask about enabling VoWiFi under the old ASK_ENABLE_VOWIFI key. That screen needs to read the renamed key so that it keeps building and keeps mirroring the right setting.

When the view exists, the VoWiFi main settings fragment reads a boolean from SettingsImpl.getCurrentValue(SettingKey.ASK_ENABLE_VOWIFI). It uses that value for the switch state in the vwifi_item row. The switch only mirrors the setting. It is not clickable, and the row's click listener does the toggling. The SettingKey constants are being renamed across the codebase, for example RESIZE_SIZE to IMAGE_RESIZE_SIZE, NOTIFICATION_GENERAL to GENERAL_NOTIFICATION, and REVOKE_TYPE_OPTION to SEND_MESSAGE_REVOKE_TYPE_OPTION. The VoWiFi key becomes VOWIFI_SETTINGS_ASK_ENABLEMENT, so this reference has to follow.

The fix is a pure rename at the call site. I am not adding an alias or mapping the old name, because every other caller moves to the new names directly. The cast to SettingsImpl and the hiding of img_tick and img_logo stay as they are. I still need to check that the renamed key keeps the same default and stored value, so existing users' switch state doesn't flip. A test should pin that the switch reflects the value stored under the new key.